Tests that need money in a user's wallet top it up through a shortcut: they confirm the payment with a placeholder instead of paying at the local payment gateway. The same setup is also written twice, once in the app driver and once privately in the main screen test, which opens its own login session. I want one shared top-up that pays at the local gateway like a real user, so wallet tests exercise the actual payment flow.

Right now AppDriver.topUp reads the app's session_id and calls init_transaction, confirm_transaction and confirm_payment with auth_param "paid", never checking the result. MainActivityTest has its own private topUp that starts a fresh session, logs in with a hard-coded password, runs the same calls and asserts "OK". Neither one touches the gateway, so the gateway side of a wallet top-up goes untested. Once the backend checks the gateway's token, the placeholder would probably stop working. I'll move a single topUp(session, gr) into LocalServers, next to the servers it talks to, and have AppDriver.topUp just pass in the app's session. MainActivityTest then calls driver.topUp(2050) and drops its helper, its imports and its separate login.

The new helper creates and confirms the transaction, then posts the payment form to Constants.DOT_PAY_WEB_PAYMENT_URL_TEST. The form carries backend.merchantId, the amount written as złote with two-digit grosze, and the transaction id as control. While that post runs, paid is set and then cleared in a finally block, so a failed post can't leave it set for later tests. After that it fetches the operation token for that control, passes it to confirm_payment, and checks that responseStatus is "OK", so a broken flow fails right at setup instead of showing up later as a wrong balance. The existing balance test in MainActivityTest should still see 0,00 zł until the refresh and 20,50 zł after it.